The recommendations list loads item images through Glide options calls with unclear short names (d0, l, m), so nobody can tell what loading, error or scaling behaviour they configure. The call should use Glide's readable API with the same visible behaviour, so it can be maintained safely.

In the recommendations view holder, the image load builds a RequestOptions with d0 taking a white ColorDrawable, l taking main_placeholder_small, and a bare m. Since d0 takes a drawable, l a resource, and m no argument, I read them as placeholder, error and fitCenter. That reading matches the other image adapters, where c0 with main_placeholder_large becomes placeholder and m becomes fitCenter. I keep the same arguments in the same order and only swap in the readable names, so the user sees the same white slot while loading, the small placeholder on failure, and fit-center scaling.

The holder still passes into the same ImageView, which keeps the comment about replacing a pending load true. A test should bind an item and check three things. While loading, the view shows the white placeholder. A failed URL shows main_placeholder_small. The request carries a fit-center transform.